The grid adapters ask ScreenUtils for their square tile size under several different method names, and other call sites differ in the same way. In MediaGridAdapter, the tile sizing and the loading-row holder do not line up with the names the rest of the project uses. The code should build against one consistent set of names, so that every grid sizes its thumbnails the same way.

Right now MediaGridAdapter sizes its square tiles by calling ScreenUtils.getImageSize, once in the holder constructor and once where it loads the thumbnail from file.ownerName. Both places use index 1 of the result for width and height. FileGridAdapter calls getItemSize and InstagramFileAdapter calls getGridDimensions for the same purpose. I'm settling on getGridSizes everywhere, so MediaGridAdapter switches to it at both sites. The index-1 square sizing stays the same.

The loading footer in onCreateViewHolder builds LoadMoreAdapter.LoadingViewHolder. I'm pointing it at FileGridAdapter.LoadingViewHolder to match the other grid adapter. I still need to check that this class exists there, that it is reachable from MediaGridAdapter, and that it takes the same single View argument. Other callers of the old ScreenUtils names need a look so nothing is left unresolved. A test should confirm that a grid item and its loaded thumbnail both come out square at getGridSizes' index-1 value, and that the loading row still inflates.